The coroutine bodies behind the downloaded-videos pager, including the one that sets up the pager and scrolls to a position, still type their continuation as the unclear `a6.e_2`. Other coroutine bodies are moving onto the standard Kotlin coroutine types. These should follow, so the same type is used throughout and readers can tell at a glance that the parameter is a coroutine continuation.

PagerSetupAndScrollCoroutine extends c6.h_2 with arity 2 and keeps the fragment, the video list and a position. Its constructor takes an `a6.e_2` continuation. `i` returns an `a6.e_2` and builds a fresh copy with those three values. `h` casts its two arguments to `q6.B_2` and `a6.e_2`, calls `i`, runs `q` with `X5.i_2.a`, and returns that unit value. I want `kotlin.coroutines.Continuation` in all three places. That matches PagerSetupCoroutine2 and LoadVideoListBlock, which make the same swap in the same shape.

I could go further, as WhatsAppBusinessReload does with SuspendLambda, CoroutineScope and Unit. But c6.h_2, q6.B_2 and X5.i_2 stay as they are in the sibling pager classes, so I keep the superclass, the scope cast and the unit value here too. That keeps the change to the continuation type only. I still need to check that c6.h_2's constructor and its `i` override accept `Continuation`. Otherwise the signatures will not line up. A test should confirm that `h` still builds a new instance carrying the same fragment, list and position, calls `q`, and returns the unit value.